Several dependency providers, including the one that builds the screen's dependencies, record a failed container lookup and later check it with the project's own result helpers instead of Kotlin's standard Result machinery. A failure recorded one way may not be recognised by the code that inspects it, so the fallback scope could be skipped or a failure could pass through as if it were a resolved value. All providers should record and check lookup failures in the one form the standard Result API understands, with the same resolution and fallback behaviour they have today.

Today each dependency in this provider is resolved in two stages. The first stage searches the holder's own store. Any throwable from that search, including one from a factory, is caught and wrapped in a `ResultFailure`, and the wrapper is stored in the result variable. `ResultValue.exceptionOrNull` then decides whether to try the fallback scope from `ServiceResolver6.resolveScope`. If no failure was recorded, `ResultUtils.throwOnFailure` runs, and the value is cast to the dependency type. The same pattern repeats for the screen dependencies, `ResponseHandler`, `PairHolder`, `LinkInformationHandler`, `StateFlowObserver`, and both `AppTokenService` lookups.

The problem is that the wrapping and the final check use project-local classes, while the inspection goes through `ResultValue`. If `exceptionOrNull` follows the Kotlin `Result` convention, it probably looks for `kotlin.Result.Failure`. In that case a `ResultFailure` would not count as a failure. The fallback would never run, and the cast would then get a wrapper object in place of the dependency. I still need to check the body of `ResultValue.exceptionOrNull` to confirm which type it tests for. Either way, the writer, the reader and the thrower should all agree on one representation.

I'll use the standard library directly: `kotlin.Result.Failure` for the captured throwable and `kotlin.ResultKt.throwOnFailure` for the check. The other option is to teach `ResultValue` about `ResultFailure`. That would keep a parallel failure type alive and still leave `throwOnFailure` and `exceptionOrNull` free to drift apart. The standard types are what `Result` itself uses, so its helpers recognise them. `Failure` is internal on the Kotlin side, but I expect the Java call sites can still construct it. That needs confirming when the module compiles.

The behaviour at each call site should not change. `throwOnFailure` is only reached in the branch where `exceptionOrNull` returned null, so it returns without throwing, and the cast receives the resolved object. When the store attempt fails, its throwable is still discarded, and only the fallback's `ResolutionException` reaches the caller, with its message from `ClassNameHelper.getClassName`. The two `AppTokenService` lookups keep their identical sequence. Nothing here relies on `ResultCompanion`, so this file only needs its imports and the wrap and check sites updated.

The same swap is needed in every other provider that uses this pattern, such as `SingletonContextProvider`, `ContextProvider`, `ResolveProviderAction`, `ActionHandlerProvider`, `DependencyQuadProvider` and `ResolveSingletonLambda`. A few of those also reach the companion as `ResultValue.COMPANION` or `ResultValue.companion`. They should all use `ResultValue.Companion`, so every file refers to one member name. The comment in `ResolveSingletonLambda` that names `ResultFailure` should name `Failure` instead. After that I'll search for any remaining uses of `unnamed.ResultFailure` and `unnamed.ResultUtils` before deciding whether those classes can go.

A test should cover three things. First, when the own store holds no matching instance, the provider falls through to the fallback scope and returns that scope's instance. That proves `exceptionOrNull` sees the recorded `Failure`. Second, when the store has the instance, the provider returns that exact object. Third, when both stages fail, a `ResolutionException` with the `ClassNameHelper` message is thrown, not the store's original throwable. For this file it is also worth checking that the constructed object receives the resolved handlers, and that both `AppTokenService` arguments are filled.